Video rows in the news list keep playing in the shared player when the page goes to the background, and the player stays alive after the page is torn down. Playback should pause when the page pauses, resume when it returns, and be released when the page is destroyed.

Today the adapter, BaseNewsListRecyclerViewAdapter, only holds the items and hands them out through getItem. Nothing ties the shared VideoPlayer instance to the page's lifecycle. Because the player is a singleton, leaving the page does not stop it, so audio or decoding can carry on in the background and the player can hold resources after the list is gone. The only release the fragment comments mention is on pull refresh.

I give the adapter onPause, onResume and onDestroy, which call VideoPlayer.getInstance() to pause, resume and release. The host page then forwards its own lifecycle in one line each, instead of every fragment reaching for the singleton itself. The fragment probably needs to make those calls, and that wiring still needs checking. An edge case is resume when nothing was playing; resumePlayback should then do nothing, and I need to confirm that. A test should pin down that pausing the page pauses the player, resuming restores it, and destroying releases it.